The message-list screens (question wall, mentions, VIP, announcements, polls, chat history and others) listen for wall-refresh, message-delete, wall-changed, add-message and share-message broadcasts. Right now they accept these from any sender on the device, so any installed app can make them reload or change their lists. Only broadcasts from senders holding the app's own permission should be delivered; the app's own refreshes must keep working.

In this screen, four receivers (refreshReceiver, deleteReceiver, wallChangedReceiver, addMessageReceiver) are registered on context with the two-argument registerReceiver, for "refreshmywall", "refreshmywallaftermessagedelete", the MyWallFragment class-name action and "com.tibco.tibbr.android.addPostMessageModel". That form puts no limit on the sender, so any app that sends a matching action reaches them. I use the four-argument overload, passing a broadcast permission and a null scheduler so delivery stays on the main thread as before. The permission goes in one shared constant, AppConstants.APP_BROADCAST_PERMISSION, because the same pattern repeats across the sibling screens and they should all agree.

The filters and action strings stay exactly as they are. A sender-permission check only works if the app itself holds that permission, so I still need to confirm the manifest declares it (probably signature level) and uses it. Otherwise the app's own sendBroadcast calls would stop arriving. The unregister paths stay unchanged. A test should send each action from the app and check the screen still refreshes, then send it from a package without the permission and check nothing is delivered.